The loops in ExtHttpGetTodayNewPosts that apply server updates have misleading variable names. The handling of the "updatepost" array uses jsNewPosts, even though it holds updated posts and not new ones. The handling of the "updatecat" array uses jsNewPosts and jsPost, even though it iterates over categories. Anyone reading or debugging the sync code gets the wrong idea of what each block processes. The names should match what the data actually is. Behaviour must stay exactly the same, because this is only about readability during a wider naming cleanup.

In ExtHttpGetTodayNewPosts, each update block turns backticks in the payload into double quotes, builds a JSONObject, and pulls an array from it. The post block reads "updatepost" into jsNewPosts and walks it with jsPost, reading id, cat_id and content. The category block reads "updatecat" into a local that is also called jsNewPosts and walks it with jsPost. From that entry it reads cat_id, title, desc, created_at and is_disable into ContentValues. The names were probably copied from the new-posts handling and never adjusted. As a result, the category loop looks like it handles posts. Both blocks each declare their own jsObject, and the lines give no sign that the two jsNewPosts clash, which suggests they sit in separate scopes.

I'll rename the post array to jsUpdatePosts and keep jsPost, since those entries really are posts. The category array becomes jsUpdateCats and its element becomes jsCat. Every getJsonString call in that loop has to switch to jsCat. These names are all local, so nothing outside the method needs to change. I'm not restructuring the loops or pulling out a shared helper. The two blocks read different keys into different tables, so merging them would add risk to what is only a rename. This fits the wider cleanup of leftover names such as fos2, bundle3, DB_PATH, STR_ALL_PERMITTIONS and parseGameInfo.

There is no edge case to handle. The length checks, the backtick replacement, the key strings and the control flow all stay as they are. The only thing to confirm is that the compiler catches any reference I miss, and it will. Any existing test that feeds sample "updatepost" and "updatecat" payloads through this class should pass unchanged. If no such test exists, a useful one would check that category rows get the right title, desc and is_disable values after parsing.